The animation picker screen (AllAnimsActivity) still builds against the old base activity and old helper names. The rest of the app is moving to plain AppCompatActivity, to the coroutine helpers in the app.scope and app.launch packages, and to the renamed banner-ad and dispatcher members. Until this screen follows, it no longer fits with those packages. Bring it in line so it compiles and behaves as before: the animation list loads in the background, the back button works, the banner ad shows, and picked animations still return through onActivityResult.

Today AllAnimsActivity extends BaseActivity. It builds its coroutine scope with coroutines.CoroutineUtils.createScope over DispatcherHolder.dispatcher and starts AllAnimsLoader through launcher.CoroutineLauncher. It loads the banner by calling bannerAdLoader on the object that qd1.y returns. Other screens such as SplashActivity and SettingsActivity now extend AppCompatActivity directly and call CoroutineUtils.scopeOf with DispatcherHolder.ioDispatcher. So this screen has to use the same names or it stops matching the shared helpers. I'll switch the parent to AppCompatActivity, take CoroutineUtils from app.scope and CoroutineLauncher from app.launch, call scopeOf(DispatcherHolder.ioDispatcher), and call loadBanner for the ad. The launch arguments stay as they are: a null context, AllAnimsLoader(this, null), and the flag 3.

There are two field changes. The title view becomes titleTV, matching its R.id.titleTV. I'll also mark items with @JvmField, because helpers like AllAnimsLoader or the adapter probably read it as a plain field and not through getItems(). I still need to check every caller of titleView and getItems() and update them to the new names.

Dropping BaseActivity is the real risk. If it did anything shared, such as applying a theme, locale or edge-to-edge setup, this screen loses it, so I'll read BaseActivity before removing it. onActivityResult stays public and keeps its signature, so the REQUEST_CODE 176 round trip to AnimationPreviewActivity should be unaffected.

A test should open the screen and check three things: the list fills, the title view is found, and the back button still finishes the activity. A picked URI should still reach the preview screen.